Several names in the subscription background screen's interstitial ad code say something other than what the code does. The flag on `loadInterstitialAd` is called `isFirstTime`, but it only chooses between the primary and secondary ad unit ids. The method named `showInterstitialAd` does not show the ad by itself; it sets up what happens when the ad closes or fails. The names should describe the real behaviour, as in the related Settings and Subscription screens. Nothing the user sees should change. Readers currently have to read the method bodies to learn what the flag and the method do.

In this activity, `loadInterstitialAd(isFirstTime: Boolean = false)` returns early for subscribers. When the flag is true it takes the id from `getInterstitialAdId()`. Otherwise it takes it from `getInterstitialAdIdSecondary()`, and it falls back to an empty string when `AdUnitConfig` has no instance. If the secondary unit fails to load, it calls `reloadAd(this@SubscriptionBackgroundActivity, true)` to retry once on the primary unit. So "first time" is the wrong idea. The flag means "use the primary id", and the KDoc already has to explain that. I'm renaming it to `isPrimaryId` and updating the KDoc and the retry condition to match. The Settings screen is getting the same cleanup with `isPrimary`.

The private `showInterstitialAd()` reads `InterstitialAdHelper.getInterstitialAd()` and sets its `fullScreenContentCallback`. Its `onAdDismissedFullScreenContent` probably leads back out of the screen, which is where the new name `showInterstitialAndGoBack` comes from. Both purchase-related paths call it inside a try block, right after `progressDialog.dismiss()` and `show(this)`. I'm renaming the method and those two call sites. In each of them the callback is attached after `show(this)` has already been called. That ordering needs its own look, separate from this rename.

This is a rename only, so behaviour should stay the same. The main risk is `loadInterstitialAd`: it is public, so any caller that passes the flag by name as `isFirstTime = …` will stop compiling. I need to search for such callers, and also check `reloadAd`, which probably forwards its boolean here. Positional calls still work. A test should confirm three things. With the default argument, the secondary id is requested. When the secondary unit fails, exactly one retry is made on the primary id. When the primary unit fails, there is no further retry. The subscriber early-return should also still skip loading.